The balloons game has only six balloon pictures, and each one plays one of the first six sounds. The other ten sounds that ship with the app are never heard when popping balloons. There should be sixteen balloon pictures, each playing its own one of the sixteen sounds, so that popping feels more varied and every bundled sound gets used.

Today the balloon pictures map one to one onto the first six sounds in the list: brush_hit_1, car_door_1, car_horn_1, car_horn_2, cards2 and clang_1. BalloonsTest pins only that set. It counts playbacks across those six resources on the ShadowSoundPool and expects exactly one after a pop, plus a second touch on a balloon that is already popping. Once balloons can carry any of the sixteen pictures, a popped balloon may play closingdoor, glass_break, wine_cork2 or another of the later sounds. The old loop would then count zero and fail at random, depending on which balloon was hit.

The game's balloonImages list has to grow to sixteen entries. The new pictures probably need their own drawables, and the sound mapping has to keep index i playing sound i. In the test I assert through ReflectionHelpers that balloonImages has size 16, so a missing picture shows up directly. I also widen the sound array to all sixteen raw resources. The check stays at exactly one playback in total, which still proves that one pop plays one sound and the repeat touch on the popping balloon plays nothing, whichever picture came up.